When the user leaves the update-info screen while the change-info request is still in flight, the response still arrives afterward. Its callbacks then try to hide the loading view, show popups or read strings on a fragment that no longer has a view or activity. That can crash or misbehave. Pending server answers should be dropped once the screen's view is gone.

Right now UpdateInfoFragment fires changeInfo through RestAPI, subscribes on the computation scheduler and observes on the activity's main looper. The returned Subscription is thrown away, so nothing stops the success or error lambda from running after the view is destroyed. Those lambdas call into the fragment: showLoading, PelsaBexSDK popups, and getString-style lookups. Without a host they can throw. The fix I'm going for is to keep every request's Subscription in a CompositeSubscription field and clear it in onDestroyView. The auth and account fragments get the same treatment, so the pattern stays uniform. I'm using clear rather than unsubscribe because clear leaves the composite reusable if the view is recreated while the fragment instance lives on. After unsubscribe, any later add would be cancelled at once.

This fragment has no onDestroyView today, so I add one that calls super first. The request is still created and subscribed exactly as before. Only the handle is kept. A test should destroy the view before the response arrives and check that no callback runs and nothing crashes. It should also check that a fresh submit after the view comes back still delivers its result.